Log output from the update checker, and from the main MAXBuddy class, is labelled with the login window builder's logger name. This makes logs misleading and stops people from filtering or tuning log levels per class. Each class should log under its own name.

Right now UpdateCheck builds its static Log with LogFactory.getLog(LoginWindowBuilder.class), probably copied from the login UI code. Every message about update checks therefore comes out under the LoginWindowBuilder category. That confuses anyone reading logs and means a logging config aimed at the UI would also silence or flood update-check output. MAXBuddy has the same copy-paste slip, so I'm fixing both together.

The fix is simply to pass UpdateCheck.class to getLog. I considered a shared logger name for the whole app, but per-class loggers are the commons-logging convention and match how the other classes presumably do it. Once the call changes, the LoginWindowBuilder import in UpdateCheck is no longer used, so I'll drop it. It's worth a look whether MAXBuddy still needs that import for other reasons. There's no behaviour to test beyond the log category, so a check that the logger name matches the class name is enough.